Conversions between the library's internal date-time type and java.util.Date go through a separate converter class. GUID handling for named properties and file-existence checks use helper types whose names no longer match the internal layout. MapiTask and several sibling classes (contact event properties, recurrence patterns, the date list wrapper) each reach into these scattered helpers. We want every public date getter and setter to convert through the date-time type itself, and the GUID and file helpers to be referenced by their reorganised names. Public behaviour must stay identical, so API users see no difference.

Today MapiTask exposes public Date getters such as getDueDate, getStartDate, getDateCompleted, getLastUpdate and getReminderTime. Each one takes the internal DateTime from a package-private accessor and passes it to JavaDateConverter.toJavaDate. writeFlags builds a PropertySetId from a decoded string and uses its toByteArray result as the property-set key for several setNamedPropertyBoolean calls. The file-loading path checks FileStreamFactory.exists before it throws FileNotFoundException. Other classes follow the same pattern: MapiContactEventPropertySet calls JavaDateConverter.toJavaDate, while MapiCalendarRecurrencePattern and DateTimeListWrapper call JavaDateConverter in both directions.

The need is consolidation. Date conversion belongs on DateTime, as toJava and fromJava, so callers no longer depend on a separate converter class. The GUID wrapper and the file-existence helper are being regrouped under internal.helpers and internal.files, as GuidHolder and FileHelper. The text-encoding type used by VCardContact is renamed from Encodings to TextEncoding as part of the same cleanup. I could leave JavaDateConverter in place and have it delegate, but then two paths to the same conversion stay alive. Moving every call site now keeps one canonical route.

MapiTask only needs mechanical edits. I swap the two imports, replace each toJavaDate call with DateTime.toJava, build pidLidTaskFRecurring as a GuidHolder, and call FileHelper.exists. The flag bit masks, the property ids passed to setNamedPropertyBoolean, and the exception thrown for a missing file all stay as they are. The other classes change in the same way, using DateTime.fromJava for setters. I still need to check the rest of the project for any remaining references to JavaDateConverter, PropertySetId, FileStreamFactory or Encodings before anything is deleted.

Edge cases depend on DateTime.toJava and fromJava matching the old converter exactly. That covers unset values, which are probably DateTime.MinValue, and null Dates passed to setters. It also covers time-zone handling, because getStartDate in the recurrence pattern converts from UTC before converting to Date. DateTimeListWrapper.containsItem compares against toUniversalTime(), so fromJava must produce the same kind of DateTime as before. GuidHolder.toByteArray must produce the same byte order as PropertySetId did, or the named properties would be written under a different set.

Tests should check the following:
- Each MapiTask date getter returns the same Date as before, including when the value is unset.
- Setting and getting a recurrence start or end date round-trips.
- The date list wrapper's add, contains and remove still agree with each other.
- A task saved with recurring flags reads back with the same named boolean properties.
- Loading from a nonexistent path still throws FileNotFoundException.